Date and date-time fields crash in two situations. A field whose selection limits define only a minimum or only a maximum throws a NullPointerException when its limits are computed, for both entity-backed and action-backed fields. A missing side should simply mean no limit on that side. Separately, date-time, date and created-at fields built through the constructors that take an AttributeSet never get their context or calendar set, so the pickers and default rules fail later. All constructors should produce a field that works, and one-sided limits should behave like open-ended ranges.

Today entityLogicRule and actionLogicRule in DateTimeField start by calling selectionLimits.getMinimum().getFieldKey() and getMaximum().getFieldKey(), and then test isDateNow, isFromObject and isFromAction on both sides. The comment above entityLogicRule even says both must be non-null. Configurations that define only one bound are reasonable, though, and they blow up before any limit is computed. The fix should treat an absent bound as open, which the code already expresses through a calendar value of 0.

My approach is to read each side's nullity once into hasMinimum and hasMaximum at the top of both methods. Then I guard every dereference with it. Where a field key is needed, an absent side gets an empty string, so it looks like "not tied to another field". Returning early when both sides are null would not be enough, because the one-sided case is the one that actually occurs. Substituting a dummy limit object would hide the distinction, and the computation helpers might still do something with it. Guarding explicitly keeps the existing rules intact for non-null sides.

The subtle part is the early-return condition in entityLogicRule, which clears both limits when neither bound is now-relative, from an object or from an action. The condition has to become "(max absent or not special) and (min absent or not special)", so that a null side counts as not special. Then a lone isDateNow maximum with a null minimum still goes on to compute its maximum. The final values use a ternary: getMinSelectionInMills or getMaxSelectionInMills only when the side exists, otherwise 0. The later clearing checks, which zero a bound that is neither now-relative nor keyed, also get the hasX guard. In actionLogicRule the precedence choice between the action reference and the object reference treats an absent side as "not from action", which leaves the reference null, but the ternary never uses it anyway. The two isDateNow statements near the top of actionLogicRule compare a field key and discard the result. I only guard them here so they cannot throw. Whatever follows the clearing step in both methods works on the computed longs, but I still need to check that code for any remaining getMinimum or getMaximum calls.

The second problem is the constructors. The comment above the two-argument constructor says that constructor and one other set context and cal, and those fields are read by the pickers and the default rules. The three AttributeSet overloads only call super, so a field created that way keeps a null calendar. I set this.context and cal = Calendar.getInstance() in each of them and change the comment to say every constructor does this.

DateField and CreatedAtField have the same AttributeSet constructors, and they get the same assignments. DateField's entityLogicRule has the same null hazard, and its positive-form condition needs the matching guard: (hasMaximum and special) or (hasMinimum and special). Its lookup branches should skip the lookup when the side is absent. I should also check DateField's action rule and any other callers of getMinimum or getMaximum.

Tests should cover these cases. With a null minimum and a date-now maximum, the min value is 0 and the max value is computed, on both the entity path and the action path. The mirror case should work the same way. With both sides null, both values are 0 and nothing throws. With both sides non-null, results stay the same as before. Finally, a field constructed through each AttributeSet overload should have a non-null calendar and be able to open its picker.